The card holder in UsageHorizontalPageAdapter has @BindView annotations that name no view id, so it is unclear which view each field should be bound to. Every field needs to name its layout view. The binding code must also use readable helper names instead of the unclear one-letter calls.

Right now every field in ItemHolder (graphUsage, lineItem1 to lineItem3, imageryIcon, summaryContainer, warningIcon, sectionChart, detailsButton) carries a bare @BindView. The ids only live in the ItemHolder_ViewBinding class, and that class calls helpers with the unclear names Utils.b and Utils.a. I am taking each id from that binding class, so graph_usage, tv_line_item1 to tv_line_item3, iv_imagery_icon, summary_container, iv_warning_icon, ll_section_chart and details_button go onto their annotations. That keeps the holder and its binding in agreement. I am not making up new ids or reading them from the layout by guesswork.

In the binding classes, Utils.b becomes findRequiredViewAsType and Utils.a becomes findOptionalViewAsType. The same rename applies to the other holders: UsageDetailAdapter, the two LoyaltyClub adapters and UsageHistoryAdapter. summaryContainer is the one view looked up as optional, so it may be missing from the layout and is probably null-checked wherever it is used. That still needs a look. A test should inflate the card layout and check that ItemHolder binds every required view, and that it still works when summary_container is missing.